Callers of the DTO cache still read its state through getter-style calls such as getUnexpiredCachedDto(), getExpiredCachedDto() and isExpiredOrEmpty(). The cache, and probably the coroutine base class, now expose these as Kotlin properties. Callers should read them idiomatically, as properties, so that they compile and stay consistent across the codebase.

In LectionaryCardFactory, the id lookup calls dtoCache.getUnexpiredCachedDto() and compares the cached ids with the requested list. The fallback calls dtoCache.getExpiredCachedDto() and returns its models without checking ids. Since the cache API is moving to properties, these explicit getter calls need to become property reads: unexpiredCachedDto and expiredCachedDto. The same rename hits VerseOfTheDayManager, UserManager and ReadingPlanClient. In ReadingPlanClient, isExpiredOrEmpty() and getDefaultErrorHandler() also become property reads. I could leave the Java-style getter calls where interop still permits them, but that keeps the codebase inconsistent. It may also break if the members turn into true Kotlin properties.

The behaviour has to stay identical. The nullable checks, the order-sensitive ids comparison and the unchecked expired fallback all keep their meaning, and only the access syntax changes. I still need to check the other, unnamed call sites of the cache class. A test should confirm that an unexpired cache hit with matching ids returns the cached models. It should also confirm that the expired fallback is still used when generation yields nothing.